In the invitation screens' share-button handler, the local variable that holds the action bar height passed to the screenshot capture is called `playOffset`. The name suggests something about playback and misleads anyone reading the capture code. Give it a name that says it is the top offset of the capture.

When the invitation button is tapped, the handler starts an offset at 0. If the host activity and both of its images exist, it hides those images and sets the offset to `activity.getActionBarHeight()`. It then passes the value to `ScreenshotUtils.captureScreen` and writes the bitmap to a timestamped jpg in the pictures directory. The value is the height above the captured content, but `playOffset` reads like something about playback, so the name hides its purpose. I am renaming it to `topOffset`, which says what the value measures. The name should stay local to the handler; it should not become a field or a change to the `captureScreen` signature.

The same block is copied into the first and second invitation fragments, and those get the identical rename. The first fragment's comment names the variable, so that comment is updated too. Behaviour does not change: the default is still 0, the null guard is the same, and the value passed is the same. A test needs only to confirm that capture with and without an InvitationActivity host behaves as before.